In the Taltevel2Fragment setup, the layout managers for the free-time, events, reflections and ibadah checklist lists are built with bare numbers 1 and 0 for orientation. A comment has to explain which number means vertical and which means horizontal. Readers should be able to see each list's scroll direction from the code itself. The lists must keep their current orientations.

Right now each LinearLayoutManager in this view setup gets its orientation as a literal. recyclerView4 and the ibadah checklist RecyclerView get 1, which is vertical. recyclerView3 and recyclerView8 get 0, which is horizontal. A comment above them explains the mapping. That works, but anyone reading or editing the code has to trust the comment or remember what the numbers mean. A flipped digit would pass review with no warning. I will use the named constants RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. RecyclerView is already used as a type here, so it is probably imported already. These constants carry the same values, so behavior stays the same. I could also use LinearLayoutManager.VERTICAL, but the RecyclerView constants are the ones the constructor's orientation annotation expects, and they read fine.

Once the names say the direction, the sentence explaining "1 is vertical and 0 is horizontal" is not needed. I will drop that part and keep the note that free-time items stack while events and reflections scroll sideways, since that describes the intent. The reverseLayout argument stays false everywhere. The null check on ibadahChecklistRecyclerView and its uninitialized-property exception also stay as they are. A test only needs to confirm that each layout manager keeps its current orientation: vertical for recyclerView4 and the checklist, horizontal for recyclerView3 and recyclerView8.